The menu screen leaks listeners. Each time its view is recreated, another login listener and push listener get registered and are never removed. After a few recreations, a login refreshes the user info several times, and callbacks can reach a view that no longer exists. Each view should have exactly one active registration, and it should be released when the view goes away.

Right now `registerListeners`, called from each `onCreateView`, passes a fresh anonymous `LoginListener` to `CacheCleaner.addLoginListener` and also registers a `JourneyFinishedListener` with `PushDispatcher` under `TAG`. `onDestroyView` only calls super, so nothing is ever taken back. The login listeners pile up, and each one captures the fragment and keeps calling `refreshUserInfo` after the view it was registered for is destroyed. The fix is to pair registration with removal at the view lifecycle boundary. For the login side I'm keeping a single final listener field, because removal needs the same instance that was added, and an anonymous object created inline can't be found again. The push side is keyed by `TAG` and type, so I can probably drop it with `PushDispatcher.unregister(TAG, JourneyFinishedListener.class)`. That method, and `CacheCleaner.removeLoginListener`, may need to be added or checked in those classes.

A test should create, destroy and recreate the view, then trigger a login and assert that `refreshUserInfo` runs exactly once. It should also check that after `onDestroyView` neither a login nor a journey-finished push reaches the fragment.